The personal-info network client imports RxJava through short, cryptic package names and chains calls like q, y, C, r and a that nobody can read or check. It should use the standard RxJava 2 packages and operator names, so the request pipeline is readable and maintainable.

Right now PersonalClient imports Observer, AndroidSchedulers and Schedulers from packages named j.a, j.a.m.c and j.a.t. The toIdentity request runs through q, y, C and r with Schedulers.c() and AndroidSchedulers.mainThread(), and ends with a(observer). What those letters mean is unclear from the names alone. Sibling clients pair the same letters with Function mappers and main-thread delivery, so the chain probably means map, subscribeOn, unsubscribeOn, observeOn and subscribe, with c() being the io scheduler. I'll switch to the io.reactivex packages and spell each operator out. The order stays the same, so threading behaviour shouldn't change.

I'm leaving the signing alone. Signer.sign still takes cardId before fUserId, and the comment warns that swapping them changes the signed input. The same conversion has to happen in UserFieldModel, PersonalModelImp, PersonalProfileModel and CourseQueryClient. CourseQueryClient also takes j_2 listeners that become Observer, and e_2.a that becomes Function.apply. Any callers passing those listener types still need a look. A test should check that toIdentity sends the signed form body and that the observer gets the mapped BaseResponseBean on the main thread.